The shared click dispatcher no longer builds against the classes it drives. The label picker on the attention tab, the album selection collection and the consultation/feedback screens have all moved to readable member names and a different presenter, and the picture-selection library now handles its own clicks, so the dispatcher's routes into that library's internals are stale. The dispatcher should compile and behave exactly as before for its remaining kinds: clearing label selections, returning album picks, and submitting consultation and feedback forms.

Today the dispatcher switches on `kind` and reaches directly into its target's fields. For kind 12 it reads the attention tab's `labelsView` through unclear single-letter members: `n` compared against `LabelsView.g_2` values, the sets `x` and `w`, and the methods `f` and `c`. The album apply path calls `selectedCollection.c()` and `b()` to get URIs and paths. The consultation and post submits read `imageAdapter.images` and cast `presenter` to `ConsultationPresenter`. Kinds 20 to 23 forward clicks to static handlers inside picture-library classes, and each has its own constructor.

Those targets have changed underneath it. `LabelsView` now exposes `selectType` with a `SelectType` enum, `compulsorys`, `selectLabels`, `setLabelSelect` and `innerClearAllSelect`. The selection collection offers `asListOfUri()` and `asListOfString()`. The form screens keep their photos in a `mediaList`, and their presenter is a `ReportPresenter`, as the new feedback list activity's `createPresenter` shows. The picture library handles its own clicks, so its internal handlers are no longer something this class should call. I'm mapping each old access onto its renamed counterpart one for one rather than restructuring. The dispatcher is a flat switch that other screens depend on by kind number, so keeping the numbers and the control flow intact is the lowest-risk route.

For kind 12 the logic must survive unchanged. A `SINGLE_IRREVOCABLY` view is left alone. In `MULTI` mode with a non-empty `compulsorys`, every child whose index is not in it is deselected and collected, then removed from `selectLabels`. Because `removeAll` takes a collection, the Integers match by value, not by position, which is the behaviour I want. In any other case, `innerClearAllSelect()` runs. The pending ids are cleared afterwards as before.

For kinds 20 to 23 I'm dropping both the switch cases and the constructors taking `PictureExternalPreviewActivity.SimpleFragmentAdapter`, `PictureImageGridAdapter`, `PictureSimpleFragmentAdapter` and `CustomCameraView`, along with their imports. A short note records why those numbers are unused. I'm not renumbering other kinds, since callers pass the numbers implicitly through the constructors. Before this lands I still need to confirm that nothing else in the project constructs a dispatcher for those library types. The `ConsultationPresenter` import goes too.

Some things still need a look. The album path casts `asListOfUri()` and `asListOfString()` to `ArrayList`, so those methods must actually return ArrayLists, or the cast fails at runtime. The consultation screen reaches its photos through `photoAdapter.mediaList` while the post screen uses `imageAdapter.mediaList`. I need to verify that each activity really has the field named that way. I also need to check that `ReportPresenter.getModel()` still yields an `OrderService`, because `cancelOrder`, `queryOrderStatus` and `createOrder` are called on it. Case 25 still casts to `org.dorravio.camcorder.preview.a_2`; I'm leaving it, but it deserves checking that the class still exists.

A test should pin down several things. For kind 12, only the compulsory labels stay selected in MULTI mode, and a SINGLE_IRREVOCABLY view is untouched. For the album apply, the result intent carries `extra_result_selection` and `extra_result_selection_path` with the selected items. Oversized first picks are still refused against `mediaRatio`. The consultation and post submits send image paths extracted with the same `https://media.example/public/` prefix, through the same service calls.